The push notification handling code in MyFirebaseMessagingService still uses Hungarian-style "m" prefixes on local variables, such as the notification channel and the notification builder. The prefix normally marks member fields, so on locals it misleads readers and clashes with the project's Kotlin naming style. The locals should be renamed to plain, descriptive names with no change in behaviour. That keeps the file consistent with the other files being cleaned up in the same pass.

Right now the channel-creation loop reads each channel's id, name, importance and description from a dictionary. It builds a NotificationChannel into a local called mChannel, sets its description and hands it to createNotificationChannel. Later, when a message arrives, a NotificationCompat.Builder is made for the channel ID and held in a local var mBuilder. mBuilder optionally gets a BigPictureStyle from a downloaded bitmap, then is built and posted with notify using ID 0. Both names use the "m" prefix, which in Kotlin and Android style means a member field, but these are plain function locals. The fix is a pure rename to channel and builder.

I'm keeping it a rename and nothing more. That means no change to the notification ID, to the blocking picture download on the calling thread, or to the IOException handling. Those behaviours are already documented in comments and are out of scope here. I'll check that neither new name shadows an existing property or parameter in the enclosing scopes, and make sure every use is updated: the setStyle call inside the try block and the final build() passed to notify. Other files are being tidied the same way, so I'll apply the same convention there. No new test is needed. The bar is that the project compiles and existing notification tests or manual checks behave exactly as before.